The settings tests in SettingTest need tidying. The test for a malformed email or mobile number also changes the nickname and then waits, to check that the stored nickname stays "妈妈". That mixes a second concern into a validation test and adds a wait that proves little. The gallery-pick avatar test writes its picked image under a ".png" name. It should use a ".jpg" name instead. The imports should also be in alphabetical order.

Today refusesAMalformedEmailOrMobile sets the nickname field to "改过的名字", enters a bad email, and saves, expecting the toast "这个邮箱不对哦". It then does the same with a short phone number and expects "这个手机号不对哦". At the end it calls waitUntil(() -> true) and asserts that WuliApplication's current user still has the nickname "妈妈". That wait passes at once, so it probably gives no real guarantee that a save was never started. The nickname edit only exists to feed that final check. I'll drop the nickname edit, the wait and the nickname assertion. The test then pins only what its name says: each malformed field gives its own toast. Whether a rejected save leaves the profile untouched needs a deliberate test of its own, one that can truly observe the absence of a request. It shouldn't be a trivially true wait tacked onto this one.

In the gallery test, the picked file is created under external storage as "picked.png" and filled by write() at 320 by 240. I'll name it "picked.jpg". It still needs a look whether write() compresses as JPEG, so the name and content match, and whether the crop or upload path cares about the extension. The crop(home, 64, 73) step and the rest of the flow stay the same. Last, I'll swap the View and ViewGroup imports into alphabetical order. That is cosmetic and changes no behaviour.